The list adapters pass row data to their item layouts using a bare numeric binding-variable id. That works only while the generated id for the layouts' data variable happens to equal that number. Any new binding variable can shift it, and the rows would then silently show no data. Adapters should refer to the layouts' data variable by its name, so rows keep binding correctly as layouts evolve.

In SelectFourAdapter.onBindViewHolder, the row's TypeListBean is handed to the binding with setVariable(1, ...). The ids the data-binding compiler generates are not stable numbers. They come from the full set of variable names across the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable with a stale id returns false, and nothing complains. The same hard-coded 1 appears in many other BaseSimpleAdapter subclasses, some with comments insisting it must match the layout. That comment exists only to guard a brittle assumption.

The fix is to reference the generated constant BR.info. This probably requires that the item layouts declare their variable as "info", which I still need to confirm for each layout, including the layouts behind getItemViewType. I am applying this to every adapter that uses the literal 1, adding the BR import in each. The click handling and other bind logic stay untouched. A test should bind a row and assert that setVariable returns true and the bean reaches the layout.